The server trusts wireless packets from clients too much. A "cf" packet changes the frequency of a wireless block at any coordinates, however far away the sender is. An "rfc" packet rewrites the data value of whatever item the player holds, not just a remote. Frequency changes should only apply to blocks within normal reach, about 8 blocks. Remote-frequency updates should only affect remotes. That keeps player actions in line with what the game interface allows.

Right now the "rfc" branch of the packet handler checks only that the held stack is non-null and then calls itemstack.b with the packet's int, so any held item's data can be changed. I'll add a check that the stack's id equals mod_WirelessRedstoneMp.itemRemote.id. changeFreq gets only the world and the packet, so it cannot judge distance. I'll pass the player in. It will compute the squared distance from the block's centre (x + 0.5 and so on) to player.locX/locY/locZ and compare it with 64, which avoids a square root and still allows exactly 8 blocks. Limiting this on the client would not be enough, because the server acts on whatever packets arrive.

The tests must match the new rule. The triangulator test places transmitters at z 9 and 7, and those may be out of reach of the test player. I'll move them to z 4 and 2 and update the expected "ts" output to match. In the rfc test, the player holds item 105 with data 1, sends rfc 0, and the data must stay 1. A block test places a tile 20 blocks away, sends cf, and checks that the tile is still a receiver on frequency 0, so the packet was ignored.